Turning on HTTP body logging in the debug flags does not seem to affect every request. Some calls appear to read a different flag object for the same setting, so they may ignore the toggle. One switch should control body logging for all requests.

Right now DebugFlags.httpBodyLogging builds its own TypedHolder with the key "http_body_logging", a default of Boolean.FALSE, and ConfigFlags2.ConfigFlag15.tertiary cast to a Supplier. As far as I can tell, some requests, probably SlidePublishStatusCall and FetchPodcastCreation, read ConfigFlags2.ConfigFlag6 at the point where other requests read httpBodyLogging. If so, there are two holder objects for one setting. Any cached value or listener on one would not reach the other, so the paths can disagree.

I'll make httpBodyLogging point to ConfigFlags2.ConfigFlag6 itself rather than build a second holder. Every reader then shares one instance. I'd rather do this than copy the key and supplier wiring again, because a copy can drift. The Supplier import is then unused and goes. Before relying on this I still need to confirm two things: that ConfigFlag6 really uses the same key and default, and that ConfigFlags2 is initialized before DebugFlags, so the static field is never null. A test should check that httpBodyLogging and ConfigFlag6 are the same object, and that a toggle through either one is seen by both kinds of request.